In the settings screen, the shop details ("OWNER") section shows only the bare owner form. It lacks the titled banner, helper text and its own Close that the shop details sheet normally has. The screen also adds its generic section Close button under it, so the section does not look or behave like the real sheet. The wanted outcome is for the shop details section to show the full sheet around the kept details and to offer a single Close, the sheet's own, which returns to the section list. That keeps the screen consistent with how the details sheet is meant to look.

Right now `SettingsScreen` dispatches on the selected section. For "OWNER" it calls `ownerSection(viewModel, context, composer)`. That function collects the `ContactInfo` from `viewModel.storageFlow`, remembers text holders for name, VAT, address, email and phone, plus a `saving` flag cast to `ValueHolder2`, and invokes `SettingsContentLambda` directly. Only the inner form gets rendered. Further down, a separate replace group adds a "settings_section_close" button whenever `current != null && current != section`, and that includes OWNER.

I'll have `ownerSection` render through `OwnerSheetContent`, which wraps the owner form and brings the banner, title and its own Close. It takes an on-close action first, then `saving`, the five text states, and the view model. The on-close is an `Action` that sets `selected.value = null`, the same thing the generic close button does, so both routes lead back to the list. Because of this, `ownerSection` needs `selected` rather than `context`, and `saving` should be typed as `xb2<Boolean>` with an unchecked-cast suppression, because that is what the sheet expects. I could keep the generic button and drop the sheet's Close, but the sheet's Close is part of the sheet itself. So I'll exclude OWNER from the generic button through a `closable` value, and use that value both for the group key (5 or 4) and for the condition, so the composition groups stay consistent.

`OwnerSheetContent` calls a few names that have to resolve. These are `AppUtilities.ProfileStatusBanner`, `FlowAwait.titleWithTooltip` and `helperText`, and the short color fields `q`, `c`, `r`, `A` on `ColorScheme`, which map to onSurface, primary, surface and onSurface. Those go in alongside this change. The banner wrapper passes null for the kind, and whether that is fine probably needs a look.

A test should open the OWNER section and check three things: the sheet's Close returns `selected` to null, no "settings_section_close" button appears for OWNER, and the generic button still appears for STORAGE and UI.